Tapping a search push notification (type 6) does not reliably show results for the notification's search text. It opens a generic search screen and passes the text along as a "see all" payload, so the user may not land on recipes matching what the notification promised. A search push should open recipe search with its text already entered and searched, the same way the app's own search link behaves.

In the activity's navigation handling, case 6 builds an intent to ParentActivity with navigation_type set to ParentScreenNavigationCommand.NavigationType.Search. It passes the link as a SeeAllPayload with RecipeType.SEARCH. That sends the push down the "see all" path instead of the real search flow. The app's search_explore link already reaches search another way: it starts RecipeSearchActivity with a DeepLinkSearch under the "key.deeplink.navigation.data" extra. I'd rather reuse that same entry point than fix up the see-all route. Then a push and an in-app link behave the same, and RecipeSearchActivity's existing deep-link handling fills in the query and runs the search. I'll build DeepLinkSearch(null, query = link). The first argument stays null because a push carries only text, and I should confirm null is acceptable there. With case 6 no longer using them, the RecipeType and SeeAllPayload imports can go. RecipeSearchActivity and DeepLinkSearch need to be importable here, which still needs a look.

A test should send a type 6 push with searchtext "salmon" and open the notification. It should check that the last started RecipeSearchActivity intent, once set up, shows "salmon" in the sv_recipes SearchView. It should also check that rv_recipes goes on to list the matching recipe, so the query is actually run and not only displayed.